The theme picker dialog, like its sibling settings dialogs, is built on an in-house base class, SettingsDialogFragment, and reaches its context and arguments through short accessors with unclear names. It should sit directly on the standard AndroidX preference dialog and use the ordinary Fragment calls, so it is readable and no longer tied to that custom layer.

ThemeSetDialog extends SettingsDialogFragment. Its factory attaches the bundle holding "key", "numAvailableThemes" and "numVisibleThemes" with I1(b). The view-binding code reads the bundle back with y(), and when it marks unavailable options it gets a context from A(). These names are unclear, but from how they are used they probably stand for setArguments, getArguments and a context getter. I could keep the base class and give its methods better names. However, SoundSetDialog, ThemesUpgradeDialog, AirturnPreferenceDialog and BpmBeatValuePreferenceDialog depend on it in the same way, so it is simpler to extend androidx.preference.PreferenceDialogFragmentCompat directly. That class already supplies getPreference() and reads "key" from the arguments.

The null check on getArguments() stays, so a missing bundle or an out-of-range count still means all 18 themes. requireContext() throws when the fragment is detached, whereas A() may have returned null. It is only called while the view is being bound, so the fragment should be attached then. I still need to confirm that onDialogClosed is implemented, because the new base requires it. I also need to check ThemesPackPreference, since the upgrade dialog now calls getValue/setValue on it, and decide whether SettingsDialogFragment still has any users. Tests should cover three things: the factory's arguments, the disabled and marked options from the available index onward, and the removed options from the visible index onward.